The service price field in ServiceContent1Fragment is read and parsed twice when saving. The first read checks that the text is a valid integer, and the second read is the one that gets saved. Saving should use the exact text that passed the check, so the validation and the stored price cannot differ.

Right now the save path reads mEtServicePrice into priceText and returns early if the text is non-empty but toIntOrNull gives null. An overflowing value like the one the comment mentions is rejected that way. Then it goes back to the view, calls findViewById again, and runs ifNotEmptyOrElse on the raw editable with toString().toInt(). That second read duplicates work, and it keeps the guard and the parse on separate reads. If they ever diverge, say through trimming or a change between reads, toInt could throw on text the guard never checked.

I'll call ifNotEmptyOrElse on priceText directly and use it.toInt(). That probably needs the helper to accept a String or CharSequence receiver, which I still need to confirm. Empty text still maps to 0. A test should check that empty input saves 0, that a valid number saves as is, and that out-of-range input leaves servicePrice unchanged.